The store-section data access class does not build against the Room and SQLite libraries the app depends on. Its database, insertion-adapter, shared-statement, query, cursor-helper and statement types come from unclear single-letter packages instead of the androidx Room APIs. Some of its JsonConverter and interface calls also probably no longer match the current signatures. Sibling DAOs in the same package need the same fix. The class should compile and work on the real Room runtime, with its SQL, column positions and null handling unchanged, so that sections still save, load and refresh their LiveData as before.

Right now StoreSectionDaoImpl holds its database as an AppDatabase2 and builds its insert adapter from StoreSectionInsertAdapter. Its delete statement is a SharedDeleteStatement, and it binds values through SupportStatement. Queries go through RoomQuery, DbCursors and ColumnIndexes. These types live in packages named B1, F1 and I1, and I can't tell what those names are meant to say. Every method has the shape of a normal Room-generated DAO: createQuery, bind, acquire and release around a transaction, assertNotSuspendingTransaction, and createLiveData on the invalidation tracker. So the clear target is androidx.room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus DBUtil and CursorUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db.

I could write thin adapter classes under the old names so the body stays untouched. That would keep a second, unexplained layer over Room that nobody maintains, and the sibling DAOs would each need their own. The InstituteDaoImpl, CommentDao_Impl and DiscussionDaoImpl classes in this package are moving straight to the androidx types, so I'll do the same here. The method names already line up with Room's API (query, getColumnIndexOrThrow, acquire, bindNull, bindString), so the swap is mostly at the type level.

The converter calls need attention as well. The read path calls parseClassroomList, and I expect JsonConverter to expose that as jsonToListOfClassroom; I still need to check this against the converter class. On the write side, classOccurrenceListToJson is passed entity.getClassIds() and entity.getCourseIds(). Their element types probably don't match the converter's parameter exactly, and the read side already stores the results in raw List locals. A raw (List) cast at those two call sites is the smallest way to get past the generic mismatch without changing StoreSection or the converter. insertAll also probably has to take a raw List to match how InstituteStore declares it. I'll confirm that against the interface rather than assume it.

The behaviour has to stay exactly the same. The placeholder order id=1, title=2, classIds=3, courseIds=4, sectionType=5 must still follow the INSERT's column list. A null id, title or converter result must still bind as SQL NULL. A null column must still reach jsonToListOfClassroom as null, so the converter decides what a missing list becomes. The delete path must still acquire the shared statement outside the transaction and release it in the outer finally. The LiveData query keeps reusing one RoomSQLiteQuery, is released only in finalize, and passes false so the callable isn't wrapped in a transaction. getColumnIndexOrThrow keeps failing fast if one of the five columns disappears.

Beyond this file, the other DAO implementations need the same import and type swap, and some of them have their own renamed calls. CommentDao_Impl, for example, moves from one-letter method names to createQuery, bind, bindNull, bindString and bindLong. I also need to confirm that whatever constructs StoreSectionDaoImpl passes in a RoomDatabase. Anything else that used the old wrapper types probably needs updating too.

A test should round-trip a StoreSection with populated class and course lists and check that getSections returns equal values. Another should save a section with a null title and null lists, then confirm it reads back through the converter's null handling without a crash. The test should also check that insertAll replaces rows as the insert query intends, and that the delete empties the table. Last, it should confirm that the LiveData from the store_sections query emits again after a write, which shows the invalidation tracker is still wired to the table name.